Recursive deletion in FileUtils.deleteFile reports failure when a directory contains plain files. The reason is that a file child is already gone by the time the code tries to delete it a second time. Callers get false even though everything inside was removed. The result should be true when the contents are really gone.

Right now deleteFile walks a directory's children. For each one that exists it calls deleteFile(childFile) recursively and then calls childFile.delete(). The recursive call already deletes a plain file, so the second delete() on that file returns false. That path logs "failed" and probably sets isSuccess to false, so a fully emptied directory reports failure. A subdirectory behaves differently: the recursive call only empties it, so the explicit delete is still needed to remove it. I'll keep that explicit delete but skip it when the child no longer exists, which makes the condition !childFile.exists() || childFile.delete(). The alternative is to restructure the recursion so it deletes the node itself. That would change the contract that the top directory stays, and other callers may depend on it.

The stale comment needs rewriting to match. A test should build a directory holding a file and a nested directory that also holds a file. It should check that deleteFile returns true, that the children are gone, and that the top directory still exists.